NutritionInformationActivity duplicates FoodDetailActivity almost line for line: setup, fragment hosting, data-freshness check and Up handling. ServiceUnitActivity does the same with MenuActivity. Each pair should share one implementation and differ only in the fragment it hosts, so future fixes land in one place.

Right now FoodDetailActivity.onCreate builds a FoodDetailFragment directly, gives it the intent extras as arguments and adds it to R.id.content only when savedInstanceState is null. NutritionInformationActivity repeats that flow, plus onResume calling Utils.verifyDataFreshness and an Up handler that calls finish(), but creates a NutritionInformationFragment. Because the fragment type is hardcoded inside onCreate, a subclass cannot reuse the rest. I'll move the construction into a protected method that returns a support Fragment. Subclasses then override only that method. Passing a fragment class through an intent extra and instantiating it by reflection would also work, but it loses type checking for no gain. The same split applies to MenuActivity and ServiceUnitActivity.

Before I delete the subclasses' own onCreate, onResume and onOptionsItemSelected, I still need to check that the parents do the same things. That means the title extra (FormalName for nutrition, TimePeriod for service units), the freshness check, and the Up behaviour, which for ServiceUnitActivity uses the calling_activity extra with FLAG_ACTIVITY_CLEAR_TOP. On recreation nothing new is added, so restored fragments are untouched. A test should confirm that each subclass hosts its own fragment type, with the extras intact and EventDate still a long.